Several server test classes each carry their own copies of the same setup helpers: one that writes a UTF-8 file, one that builds the qfind.cfg entry for a File collection, and the start-then-sign-in-as-admin steps. The copies have drifted; some create parent folders and some don't, and some open a fresh session before logging in while others don't. The search-aids jobs test should use one shared version of this setup, so all tests behave alike.

SearchAidsJobsTest has a package-private static collection(name, docs) that resolves docs.resolve(name) as the Directory path, and a package-private static write that creates parent folders and writes UTF-8. It starts the server with start() followed by adminLogin(). IndexQueueTest and IndexActivationTest first call TestServer.newSession(), so after an earlier class logs in, this test probably reuses whatever session the shared cookie jar holds. I'm moving the helpers into TestServer: a static write that always creates parent folders, a static fileCollection(name, dir, more) that takes the directory explicitly and lowercases the name for the Directory tag, and startAsAdmin(), which runs start, newSession and adminLogin. Here I import them statically and drop the local copies along with the StandardCharsets import. The explicit dir means the call site now passes docs.resolve("docs") and docs.resolve("bestbets") itself, with no extra settings.

Edge cases: the names "docs" and "bestbets" are already lowercase, so their Directory tags stay the same. IndexQueueTest's old write did not create folders, and the shared one does, which is harmless. The real behaviour change is the fresh session before login. That should make this class independent of test order. The existing assertions that the regenerated collections are searchable and that synonyms and best bets apply should keep passing unchanged. I'll also update ClusterPeer, IndexQueueTest, IndexActivationTest and EngineJobsTest to use the shared helpers.